On the community tab, the school list and the wonderful-video list, a failed refresh wipes the data behind the rows that are still on screen, so tapping a row misbehaves. A failed load-more skips that page for good. A failure reported by the server can also leave the refresh or load-more spinner running. Failures should keep the current rows usable, stop the spinner, and let the next load-more ask for the missing page again.

Today onRefresh calls schoolDetailsList.clear() and resets currentPage to 1 before fetching. The adapter holds that same list, so the rows stay visible while the data behind them is gone. If the request then fails, a click on a row reaches an empty list. Giving the field a new ArrayList instead leaves the adapter's list untouched until a successful page-1 reply replaces it. I still need to check that nothing else relies on the field and the adapter sharing one list. Paging has a second fault. onLoadMore probably advances currentPage before the request goes out. Neither the not-successful branch nor onError rolls it back, so a failed page is never requested again. That branch also never calls finishRefresh or finishLoadMore, which can leave the spinner running.

In both failure paths I end the refresh and the load-more, and I step currentPage back only when it is above 1, so page 1 is never taken below 1. SchoolActivity and WonderfulVideoActivity follow the same pattern and need the same fix. A test should do the following on each of the three screens, with the network unreachable: refresh, then load more. After the network is back it should click the first row, load more again, and assert the adapter's final item count.